When someone @mentions in a group chat, the message goes out as plain text, with no list of who was mentioned. Mentioned members, and everyone in an @all, never get the mention notification. Group sends should carry the mention list. One-to-one messages should stay plain.

Right now ECChatActivity's send path always builds a text message with createTxtSendMessage. It sets the chat type to GroupChat or ChatRoom and then hands the message to ChatUtils.sendMessage. Nothing ever fills the "em_at_list" attribute, so the receiving side's mention branch never fires for messages sent from our own chat screen. For a group, I will scan the content for "@" followed by each member's id or nick, taking the nick from the EaseUI profile provider when one is set. Each match goes into EaseAtMessageHelper, and an @all mention records ALL. If the helper then reports mentions, I send through ChatUtils.sendAtMessage, which probably attaches the list. Otherwise I keep the old plain path. I must clear the helper's list after each send so a mention doesn't leak into the next message. One edge case is provider.getUser returning null; that needs a look.

In GroupsActivityTest, the group-chat test should send "@all 开会" and assert that em_at_list is the string "ALL". That pins the owner's @all case. It sits alongside the AppVarTest checks, which cover a named member mention and a one-to-one send that carries no list.